The annotation list picks fade-in or instant display based on whether more pages remain. That has nothing to do with whether the user can see it. It should animate only when the screen is visible and appear at once otherwise. The refresh indicator must still always stop.

After a load, the task advances outer.start by 20 whatever the outcome. It then calls setListShownAnimated when outer.hasMorePages() is true and setListShownImmediate otherwise. Paging state is the wrong signal. A fade is pointless when the fragment is not in the foreground, and a visible first page with no further pages would skip the animation. I am switching the condition to outer.isResumed(). I am keeping the existing two-branch shape rather than adding a third path.

The refresh indicator is ended through pullToRefreshLayout.a(), whose meaning is unclear. I am calling setRefreshComplete() instead, as the other loaders and handlers now do. The call stays outside the branches so it runs on success and failure alike. doInBackground casts its Object[] params to Void[] only to pass them to loadAnnotations. That cast adds nothing and may fail at runtime, so loadAnnotations should take no arguments, and its declaration needs to change to match. A test should check the animated path when resumed, the immediate path when not, and that refresh completes either way.